The GroMore network options (GDT and Baidu) are reached through differently named accessors from different ad sources, and the class that holds them is expected under a mediation package. Every loader should use one shared place for these options, so every request gets the same muted video settings.

Right now this interstitial-full loader imports MediationAdConfig from com.cmcm.ad.config. Other loaders call the same options through inconsistent names: getGdtSlotOption/getBaiduSlotOption in SlowFullScreenAdSource, and getGMAdSlotGDTOption/getGMAdSlotBaiDuOption in ExtendedAdSource. I want a single final, non-instantiable holder in com.cmcm.ad.mediation. It has two static methods, getGdtOption and getBaiduOption, and each builds its option with setMuted(true). Keeping a static utility fits how every caller already uses it. Injecting a config object would add ceremony for no gain.

In this file the only edit needed is the import, so the class resolves to the new package. Whichever accessors it uses further down still need a look to make sure they match the new names. The same goes for the other interstitial loader and the two video sources. Any file still importing the old package will fail to compile, so that is the real check. A simple test can assert that both returned options report muted.